The view-binding delegates in our fragments no longer compile reliably: the compiler can't work out the fragment and binding types for the delegate picked in the dialog-or-not branch. Every affected fragment needs to build again, keeping its binding typed correctly and behaving as before.

Right now `binding` is delegated to an if/else expression. The dialog branch builds a `DialogFragmentViewBindingProperty` and the other branch builds a `FragmentViewBindingProperty`. Both constructors rely entirely on inference for their two generic parameters, the fragment type and the binding type. Inside a branch of a conditional, neither constructor gets a clear expected type, so the compiler has to reconcile both branches against the delegate convention. The lambda here uses only `it`, so nothing in it fixes the fragment type. That is probably where inference breaks down or lands on something too broad.

The simplest fix is to state both type arguments on each constructor. Here that means `BroadcastPostInfoFragment` and `FragmentMomentPostInfoBinding`. I considered annotating the lambda parameter or extracting a helper. Explicit arguments are simpler and leave the lambda bodies unchanged. The same edit has to go into every fragment using this pattern. Where a lambda already declares its parameter as `Fragment`, I'll pick the type arguments so they still agree with that declared parameter type, using either the concrete class or `Fragment`. The main check is that everything compiles. A useful test reads `binding` after the view is created, in both dialog and non-dialog hosts.